The UI test base class leaves each test class to build its own helpers. Only tests that extend MainWindowTest can select a tab, fire a button, type into a field, find a menu item, read or select table rows, or dump SQL query rows. AccessMenuTest edits encfg.ini by hand before logging in, and HotelTest works with menus, tabs and result sets through its own code. Every UI test should share one set of these helpers, including a login that applies extra settings lines, so new tests stay short and the helpers stop being copied.

Today UiTest offers login, find by selector, window lookup, run/fx on the FX thread and sql, and little else. MainWindowTest adds tab, tabs, press, type, text, menu, shown, select and rows, but only its subclasses can use them. AccessMenuTest reads encfg.ini, decrypts it with ConfigLoader.readDecripted, appends GROUPS, MASHINES and ANTIPASS_GROUPS lines, writes it back with Crypto.writeEncriptedFile, logs in, and then restores the saved bytes in a finally block. HotelTest imports MenuBar, MenuItem, TabPane and ResultSet, so it probably does the same kinds of lookups by hand. The cause is simply where the helpers live: they sit one level too low in the hierarchy.

I plan to move these helpers up into UiTest, not give HotelTest and AccessMenuTest their own copies or make them extend MainWindowTest. MainWindowTest then keeps only what belongs to the main window's own jobs: the staff rows, the PASSWORDS query and choose. The settings trick becomes loginWithSettings(user, password, lines...). It takes encfg.ini from the working folder, appends the lines after a newline, and always restores the original bytes, even if login throws. This relies on the settings reader keeping the last value of a duplicated key, so the helper's javadoc should state that dependency. The file is put back right after login because the login view reads it while loading.

While moving them, I am widening a few helpers. type and text get overloads that take a window root, and there is button(root, text) with press(root, text), because some dialog buttons have no fx:id and can only be found by their label. item(table, id) reaches a table's context menu. open(item, title) fires a menu-bar item and returns the window whose title matches the translated text through LangTranslator. shown becomes generic in its result type, not fixed to String, so tests can map rows to whatever they compare. The existing callers pass functions that return strings, so they still compile.

The name open now exists in the base class. AccessMenuTest has its own open, which I expect opens windows from its access menu. I am renaming that one to openFromAccessMenu so the two do not clash or quietly shadow each other. In rows, every row ends with a newline and columns are joined with |. The earlier version in MainWindowTest collected lines in a list. Any expected strings in its subclasses need a look against the new trailing-newline format, because a missing final newline would make comparisons fail.

There are some edge cases. menu searches the top menus and their direct items only, not nested submenus. menu, item, button and select call get on an Optional, so a wrong id fails with NoSuchElementException, which is an acceptable way for a test to fail. tab does nothing when no tab matches. That is fine for callers that only need the tab shown, but a test that expects a tab should check tabs() instead. loginWithSettings requires encfg.ini to already exist in the working folder.

The tests to check are the moved ones. MainWindowTest subclasses should pass unchanged apart from any rows expectations. AccessMenuTest should still see the group windows with the three flags enabled and pick the tab through tab("enroll_tab"). After any test that calls loginWithSettings, encfg.ini should be byte-for-byte what it was before.